The OK, cancel and "new group" buttons of the add-group dialog use a click listener that is still written against another dialog class and against unclear model types. It does not match the dialog it is attached to or that dialog's view model. The listener should work with the add-group dialog itself. It should read the dialog's group rows, the selected group kind, the edited word and group ids, and its toast helper. Without this, the dialog cannot let a user pick or create a group for a word.

The listener switches on an action code. Code 0 dismisses the dialog. Code 1 validates the choice. Any other code turns on the new-group field. Validation has two paths. If the new-group text field is visible, the group kind starts as AUTRE and an empty label does not count as a selection. Otherwise the listener walks the dialog's group list and takes the first row whose flag is set. Only the AUTRE kind passes its label on; every other kind sends a null label. If a kind was found, it reads the owner id, the edited id, the kind's numeric code and a lazily obtained view model. An edited id other than -1 updates the existing entry through GroupUpdateCoroutine. Otherwise NextPositionJob creates a new one. If no kind was found, the listener shows the common_error_no_selection string as a toast.

The logic is sound, but it is typed against RolePickerDialog, zi.c_2 and li.a_2 and reads fields like f, g, .a, .b and .c. The dialog this listener belongs to is AddGroupDialog. Its view model keeps the groups in wordsData and the new-group flag in statusData. Its rows are app.model2.Binding, with target, label and enabled. Group kinds are examples.ExampleType, and each kind's stored value is code. The listener has to speak that vocabulary. Otherwise it will not compile against the dialog it is wired to, or it will read the wrong fields.

I will keep the control flow exactly as it is and only rebind it. The fragment type becomes AddGroupDialog. The list comes from getViewModel().wordsData. The row test reads enabled, the kind reads target and the label reads label. The ids come from getWordId() and getGroupDetailsId(), and the lazy view model comes from getSharedViewModelLazy(). The error toast goes through showShortToast, and the default branch posts TRUE to statusData. I could add a wrapper on the old dialog type that forwards to the new one. That would keep two names for one screen and leave the cryptic field reads in place, so I would rather retype the listener directly.

Several edge cases have to keep their current behaviour. A null list or a list with no enabled row leaves the selection null. The kind then becomes null and the user gets the no-selection toast rather than a crash. Only the first enabled row counts, even if more than one is set. The label comparison is against AUTRE, because groupType still holds AUTRE when the check runs. The choice between update and create still turns on whether the edited id is -1.

GroupObserver holds the same kind of references and needs the same treatment. It should take AddGroupDialog and read composeView, newGroupLayout and wordsData, and it should clear enabled on every Binding when the new-group field appears. The default branch here posts TRUE to statusData, and kind 1 of that observer then shows the field, so the two classes must agree on that LiveData. I still need to check that the dialog really exposes these accessors under these names.

A test should cover the following:
- With the new-group field hidden and one AUTRE row enabled, the dialog passes that row's label.
- With a non-AUTRE row enabled, it passes a null label and that kind's code.
- With no enabled row, it shows the no-selection toast and starts no job.
- An edited id of -1 routes to creation; any other id routes to update.
- The default action sets the new-group flag and posts TRUE to statusData.